The service, verification-code and logging APIs used across the app have been renamed, and the bind-phone dialog still calls the old names, so it no longer builds with the rest of the project. The dialog should call the current names while behaving exactly as before. That means the same debug output of the security level, the same change-phone request, and the same two code-sending buttons with the "106" argument.

Today the dialog reads the cached YYUser and logs its security level through the short, unclear logger call com.g.a.c_2.b. It shows the change-phone link only at level 2. The link's click calls UserService.requestRevisePhone, and the send_vcode and get_video_code buttons call VerificationCodeHelper.sendPhoneCode and sendVideoCode. Other fragments are already moving to com.logging.core.Logger.debug and to the new UserService and CashLoanService method names. Those old entry points are probably gone, so this file has to follow. I am keeping the change to the four call sites. The arguments stay the same: navigator, the two buttons, mobile and "106" for the code buttons, and navigator, mobile and loggedIn plus the same DataCallback<String> for the change-phone request. The visibility logic and the onSuccess handling stay as they are.

The risky part is the mapping, not the syntax. The new names do not obviously match the old ones. requestRevisePhone becomes loadSessionToken, sendPhoneCode becomes requestImageCode, and sendVideoCode becomes requestSmsCode. I still need to confirm in UserService and VerificationCodeHelper that each new method does what the old one did, and that it takes the same parameter order and callback type. I also need to check that Logger.debug accepts a single string. A test should pin down behaviour. Tapping send_vcode must trigger the same request as before, and tapping get_video_code must trigger the same request as before, both with "106". Tapping change_phone_num must still deliver a String to the existing callback, and an empty result must still do nothing.